Logging in the SDK goes through several different logger classes depending on which package a class sits in: sdk.util.SdkLog, app.common.AdLog, adsdk.util.AdLog and adsdk.common.core.AdLog. That makes log output inconsistent and hard to control from one place. DeviceParamBuilder, like the other classes, should log through the one shared logger in mezzo.util, so every message follows the same trace and error behaviour.

DeviceParamBuilder already pulls its helpers CommonUtils and LocationHelper from mezzo.util, but it logs through SdkLog. There are four calls: two traces of the video width and height in the display-size branch, and one error in each catch block of getNetworkClass and getTeleInfo. Other classes do the same job with their own AdLog copies from app.common, adsdk.util or adsdk.common.core. The common logger lives in mezzo.util as AdLog. Its trace and error methods take the same single string, so these calls switch over with no other edits, and the messages stay word for word. I'll only change the import and the call sites. Leaving a thin SdkLog wrapper in place would keep the split logging that this work is meant to end.

The behaviour of the catch blocks stays the same. getNetworkClass still returns whatever type holds when the exception hits, and getTeleInfo still returns "-" on failure. Only the logger that receives the message changes. The other classes need the same import swap. After that, I still need to check whether SdkLog or the old AdLog copies have any callers left before removing them. A compile of the whole module is the main check. A unit test could confirm that a thrown TelephonyManager lookup reaches AdLog.error and does not escape.